Several ad network adapters name an untyped Object parameter just "o". Examples are the network-params argument of load in the Facebook rewarded, interstitial and banner adapters and in the InMobi MREC adapter, and the ad argument in InMobi listener callbacks. That makes the casts hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In RewardedAdapter, load takes an Object called "o" and casts it to FacebookNetwork.FacebookAdParams before forwarding to loadAd. Its sibling params arguments are named unifiedAdParams and unifiedAdCallback, so "o" hides that this slot holds the network-specific params. I'm renaming it to networkParams. The same rename goes into the Facebook banner and interstitial adapters and the InMobi MREC adapter, so the load overrides read alike. In the InMobi rewarded and interstitial listeners, the Object argument of onAdLoadFailed and onAdClicked becomes "ad", as does that of onAdLoadFailed in the native listener, because it gets cast to the ad instance.

I am not changing types or adding checks. The existing comments already say a wrong type throws ClassCastException out of load, and that stays as is. Java parameter names aren't part of the override signature, so callers and the base classes need no change. This is rename-only, so no new test is needed. Existing load tests should pass unchanged.